The two-dimension-code pay screen picks its payment method from a card list that is not specifically the quick-pay (fast) cards, even though the method-selection and hint logic are written for fast cards. Make this screen pick only from the user's fast-payment cards, so the default card, the balance fallback and the pay hint stay correct. Other screens are being moved to explicit card kinds as well.

Right now `TwoDimenCodePayActivity` calls `CardCache.loadCards` with a `PayListCallback`, but `updatePayMethod` takes a parameter named `fastCards` and its rules assume that list: an empty list forces balance payment, otherwise the stored "pay_by_balance" choice decides, defaulting to false and selecting `CardCache.defaultCard`. `buildPayHint` dereferences the card whenever `payByBalance` is false. If the loaded list is not the fast-card list, the emptiness check and the default choice rest on the wrong set. Other callers are also moving to explicit loaders such as `loadFastCards`, `loadDrawCards` and `loadMergedCards`, so I'll switch this screen to `CardCache.loadFastCards`. Keeping the generic call would leave this screen dependent on whatever that call happens to return.

`PayListCallback` is its own class that gets the activity passed in. It probably has to call `updatePayMethod`, `buildPayHint` and `payMethodView` itself, so those become package-private instead of private. `AffirmPayActivity.chooseDefaultCard` gets the same treatment. I still need to check `PayListCallback` to confirm which members it actually uses. Tests should cover these cases: an empty fast-card list selects balance; a non-empty list with the stored choice false shows the default card in the hint; the stored choice true shows the balance hint.